When a user's stored profile file exists but cannot be read (for example, it is truncated), setting a value and saving replaces the whole file with just that value, and every stored entry is lost. A profile that fails to load should be left untouched on disk.

Today loadProfile makes a fresh empty m_map and then calls _loadProfileXml on the resource. If parsing fails partway, m_map stays empty or partly filled. saveProfile only checks that the path is not empty, so it writes that map to the path. A later setValue plus saveProfile therefore overwrites the user's real profile with a single entry. The cause is that nothing records the failed load. I will add a field, m_loadFailed, and have saveProfile return false while it is set. I set it just before _loadProfileXml and clear it just after. If the call exits with an exception, the flag stays set. That way I need no try/catch and do not depend on which exception is thrown. How the caller or factory handles that exception still needs a look.

The flag is reset at the start of every loadProfile. A missing path or missing resource returns NO_PROFILE_FOUND with the flag clear, so a first save still creates the file. A later successful reload lets saving resume. The test writes a truncated profile for a new user, sets "locale" and saves. It then asserts the stored bytes are unchanged. This probably depends on the factory having loaded the profile first.